The smoke-test page wrappers put an explicit cast on every child accessor. Each cast repeats the class that is already passed to the lookup call, as in (NameHeader) getOrCreateProperty(..., NameHeader.class). Some wrappers even cast twice. This adds noise to a great many generated-style classes and leaves room for a cast and its class argument to drift apart unnoticed. The accessors should return the requested element type directly, with no cast. Element names, component ids and scopes must stay exactly as they are, so that the tests still resolve the same page elements.

Every property accessor in this panel-set wrapper has the same shape. It calls getOrCreateProperty with a property name, a component id, a scope and a class literal, and then casts the result to that same class. The scope is sometimes PCFElementScope.ListView (TEMP_0_LV), sometimes ListViewHeader (NameHeader), and null for the toolbar, checkbox, paging, row cells, select, view-detail, Add, Remove and GroupType. The casts carry no information the call does not already have. In a sibling screen wrapper the casts are doubled, for example on AffinityGroupSearchDV and _msgs, which shows how little they are checked.

The cause is that the lookup's return type is evidently not tied to its Class argument, so each caller has to cast the result down. The class token already states the answer. The fix I want is for getOrCreateProperty to return T when it is given Class<T>, so that inference supplies the type. Then the wrappers simply return the call. I still need to check the helper's current declaration in the base element class and confirm that it can be made generic this way, with the one unchecked cast kept inside it.

I considered two other options. One is to keep the casts and only remove the doubled ones. That leaves the drift risk in place. The other is to add typed per-kind helpers for headers, list views and so on. That multiplies the API for no gain, since the class literal already selects the type. Centralising the cast in the helper is the smallest change that removes it everywhere.

I am deliberately leaving getOrCreateEntries alone. It returns IteratorEntriesWithPaging<entry>, and the token passed is the raw IteratorEntriesWithPaging.class, so a Class<T> parameter cannot express the parameterised type. That cast stays.

The row's get_Select and get_ViewDetail are @Override methods that narrow the return type to the nested _Select and _ViewDetail classes. With inference they still return exactly those types, because the class literal is the nested one, so the covariant overrides keep compiling. The header and the row cell share a base name (NameHeader versus Name), and their distinct scopes are what keep their ids apart. I must not touch any argument, only the cast, so the existing comments about scope remain true. The null-scope calls are untouched too.

Beyond this file, every wrapper built on the same pattern needs the same sweep, since they will compile either way but keep dead casts otherwise. The sibling files show the cleanup spanning detail views and screens. Some of them carry //noinspection unchecked comments that may become pointless once the cast is gone, and those deserve a look. Call sites elsewhere that cast an accessor's result should still compile, but I will scan for any that cast to a different type than the accessor now returns.

As for tests, compilation across all wrappers is the main guard. Beyond that, a test should confirm that an accessor returns an instance of the requested class. It should also confirm that repeated calls probably yield the same cached element, which the name getOrCreate suggests but I should verify. Finally, it should check that the scope still reaches the id, so that NameHeader resolves with header scope and the row's Name with none.